The curve code keeps its own transfer-parameter and RGB-space types alongside ColorSpaceSpec, which already describes colour spaces with TransferParameters and ColorSpaceSpec.Rgb. The two cannot be mixed: a space defined in ColorSpaceSpec cannot drive ParametricCurve or CurveMapper directly. The sRGB reference used for curve comparison is also a separate hand-built copy that can drift from the real definition. I want one representation of transfer parameters and RGB spaces shared by all of this code, with every curve producing exactly the values it produces today.

ParametricCurve holds a TransferParams and a type byte. In map(), variants 0 and 1 defer to the HLG and PQ functions in TransferCurves, and 4 and 5 to their inverses. Variants 2 and 3 evaluate the power segment at or above the threshold and the linear segment below it. Variants 6 and 7 are the inverses, which compare against threshold times linearScale. The fields it reads are scale, offset, linearScale, threshold, powerOffset, linearOffset and gamma. PlaybackUtils2 picks the variant from the same object: gamma of -3 or -2 selects HLG or PQ, and both offsets being zero selects the simpler form.

The problem is the duplicate type. ColorSpaceSpec already carries a TransferParameters for readers that need the numbers. Because the curve code cannot take it, ColorSpaceTables builds its own sRGB TransferParams and RgbSpace instead of using the sRGB space from ColorSpaces. I could write an adapter that copies a TransferParameters into a TransferParams, but that keeps two types that say the same thing and still leaves the reference space as a copy. I'd rather have ParametricCurve accept ColorSpaceSpec.TransferParameters directly and drop the private type.

The field mapping has to be exact. scale becomes coefficientA, offset B, linearScale C, threshold D, powerOffset E and linearOffset F, and gamma keeps its name. I'll keep the local variable names in map() so the formulas and the comment about the inverse threshold stay readable. The sentinel gammas of -3 and -2 must keep their meaning on the new type. HLG and PQ use coefficientF plus one as a linear-light scale, so TransferCurves must read F where it read linearOffset, including in its class comment.

Several other places need updating. createLeadingCurve and createTrailingCurve must test coefficientF and coefficientE. TransferCurves takes the new parameter type. CurveMapper and the reference check in PlaybackUtils2 take ColorSpaceSpec.Rgb instead of RgbSpace. ColorSpaces.srgb becomes the reference space, with a cast to Rgb. Rgb's decode and encode curves switch from DoubleUnaryOperator to DoubleTransform and become public, so CurveMapper can reach them. Any other user of TransferParams or RgbSpace probably needs the same treatment, and I still need to search for those before deleting the old types.

Tests should show that the output of every variant is unchanged. For a sample parameter set in each of the 2, 3, 6 and 7 forms, map() should give the same values as the old formulas, including just below and at the threshold. Each inverse should round-trip its forward curve. HLG and PQ should respect the coefficientF scaling and the mirroring of negative values. The reference check, which samples every 1/255 step from 0 to 1 with a 0.001 tolerance, must still accept sRGB now that the reference comes from ColorSpaces. That is worth testing because it probably relies on those definitions matching the old hand-built curve.